When a photo or .yla archive is imported through the organizer's Browse or Camera buttons, the landscape joins the list at once, but its photo is never loaded and no thumbnail is made. The "My landscapes" cell shows no picture. The photo should be loaded first, and a thumbnail saved next to it that the cell displays. The landscape should appear only after that succeeds, so the list never holds an entry whose photo can't be read. The import tests need to cover this too.

Today EditLandscapeController imports synchronously. It copies the files, sets the photo-landscape flag and dispatches onImported straight away, so a fixed "wait:0.3" in OrganizerImportTest is enough for the new row to show. The planned import loads the photo on a worker thread (LandscapePhotoTask through LandscapeImageLoader) and writes thumbnail.jpg. Only then does it register the landscape and dispatch onImported. That makes the timing depend on decoding, and a fixed sleep becomes a guess that could flake.

In the Browse and Camera tests I'll replace the sleep with MainScreenTest.runUntil, waiting on the row that should appear ("Mountain lake", "camera_photo"). The test then waits exactly as long as the load needs, and the existing assertions stay as they are. For the .yla import I'll also assert that thumbnail.jpg exists in the landscape's local path and is non-empty. That pins down that the photo was really decoded and scaled, not just copied, and the file is what CategoryStore probably uses for the author category's thumbnailUrl.

The Close test doesn't import anything, so there is no row to poll for, and it keeps a sleep. I'll raise it to 0.5. I'm not sure it needs it; it's probably just slack in case the organizer takes longer to settle. A runUntil that never becomes true is something I still need to check: it should fail loudly rather than hang. A failed load goes through importFailed and never adds the row, so the existing assertions would catch it.